The account screens build their stack layouts with bare integers like 1 and 0 for orientation and gravity. A reader can't tell what those numbers mean. I want these calls to use named values so the intent is obvious, with the screens looking exactly as they do today.

In AccountActivationComponent, the inner wrapper holding the header, card and submit button comes from StackLayoutComponent.Companion.createNoClipping, which gets 1 and 1 for orientation and gravity. The same pattern appears in AccountEditComponent's personal and address stacks, in AccountsMainContentComponent (1 and 0), and for the gravity in AccountPasswordRecoveryComponent. Some of these calls already pass LinearLayout.VERTICAL for orientation, so using the Android framework constants matches existing practice. That beats inventing a local enum or constants class.

The values have to stay numerically identical so layout doesn't shift. LinearLayout.VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1 and Gravity.NO_GRAVITY is 0, so each substitution matches what is passed now. I should confirm the parameter order really is orientation then gravity before picking names, since swapping them would still compile. This file needs imports for Gravity and LinearLayout. Behaviour doesn't change, so a test would only need to pin down that the inner container stays vertical and horizontally centred.